The screens listen for a "my-event" broadcast carrying an "InternetStatus" extra, but nothing in the app sends it, so losing or regaining connectivity never reaches them. The app should report connectivity changes app-wide, so every screen can warn the user when the network drops.

The Application class's onCreate sets up SharedPreferencesHelper, the locale and SoundManager, and nothing else. Screens like OwnerScreen and EntryPassScreen have receivers reading an "InternetStatus" string from a "my-event" intent. NetworkUtil only offers checkNetwork for a one-off check. No sender is wired to connectivity changes, so these receivers never fire. I register a single receiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application's onCreate. It is NetworkUtil.StatusSender, which maps the active network to "Wifi enabled", "Mobile data enabled" or "Not connected to Internet" and rebroadcasts that as "my-event". Registering once here, rather than in each activity, keeps one source of status for all screens.

Because the broadcast now really arrives, the screen conditions matter. OwnerScreen's `||` of two negated contains always shows the error and needs `&&`. EntryPassScreen's `&&` never matches a real status and needs `||`. ForgetPasswordScreen uses its header views before binding them, so that binding needs a look too. A connected network that is neither Wi-Fi nor mobile still reports "Not connected". A test should pin down each status string and the dialog showing only when disconnected.